When the requested rounding mode is refused, the notification task's fallback rounding gives wrong numbers. It ignores the requested precision, and 3.4612 comes out as 3.4 instead of 3.5, while 3.9612 gives 3.9 instead of 4.0. The fallback should round half up to the requested precision, as users expect.

In `BaseProgressNotificationAsync`, when the rounding mode is refused, the fallback works on the number's string form. If the checked digit is 4 or more, it takes the first decimal and adds one. If the result is below 5, the first decimal is replaced with it, so 3.2612 becomes 3.3. Otherwise it keeps the first decimal and appends "0", so 3.4612 yields 3.40 and 3.9612 yields 3.90. This branch never uses `precision` and cannot carry into the integer part. Patching the digit arithmetic to handle carries would only grow more string juggling. Instead I'll build a `BigDecimal` from the number and call `setScale(precision, ROUND_HALF_UP)`, which handles carries and any precision correctly.

`BaseProgressAsync` has the same fallback, so it gets the same fix. A test should use `ROUND_UNNECESSARY` to force the fallback. It should check that the notification task turns 3.4612 at one place into 3.5, that 3.9612 carries into 4.0, and that `BaseProgressAsync` turns 1.2456 at two places into "1.25".